The "time ago" text for long spans gets the year count wrong. The fractional year value is truncated, so a span that the 1.5 threshold already treats as more than a year can read "1 year(s)", and 2.8 years reads "2 years". Year counts should round like the threshold implies.

In both formatting paths, the `years` branch compares `years < 1.5` to decide between the singular string and the plural resource. That comparison suggests `years` is fractional. The plural call then passes `(int)years` as both the quantity and the format argument, which truncates. So between 1.5 and 2 years the plural resource gets a quantity of 1, and any value with a fraction of .5 or more shows one year too few. I plan to compute `years` as a rounded integer where it is declared, which is outside these branches, rather than keep a double and add rounding at each call site. Once it is an int, the casts in both `getQuantityString` calls can go.

The `years < 1.5` checks still compile against an int and then mean "at most one year", so the singular path is unchanged. I still need to check how `years` is derived and whether the month and day branches use the same rounding. A test should cover 1.6 years giving "2 years", 2.4 years giving "2 years", and 2.6 years giving "3 years", in both the plain and `_2` variants.